Two defects in the cast-error and URL handling. Messages for play, stop, pause and resume timeouts, and the screen-code and old-receiver passthrough notices under the play error type, never reach the user; a generic or empty text appears instead. Separately, checking a null URL list crashes instead of reporting it invalid. Both should give the intended message or result.

In the error-to-text mapping, the checks for errType 210010, 210030, 210020 and 210040 sit inside the chain of errCode checks belonging to an earlier errType branch, not beside the other errType branches such as 211005. Inside that branch errType already has some other value, so these checks probably can never match, and texts like "播放无响应", "退出 播放无响应", "暂停无响应" and "恢复无响应" are dead. I move the whole group out one level so it becomes part of the outer errType chain, placed before the 211005 branch. The texts and errCode conditions stay exactly as they are; only where they sit changes. The 211026 errCode check in the earlier branch stays where it is, and 210010 still carries its own 211026 case. I still need to confirm that no earlier outer branch also matches these errType values and would shadow them.

checkoutUrl uses a bitwise | between the null test and data.size(), so both sides always run and a null list throws a NullPointerException. Switching to || short-circuits, so null yields false. Tests should check that checkoutUrl(null) returns false without throwing, that two entries give true and other sizes false. They should also check that each moved errType/errCode pair, such as 210020 with 210012, now produces its own text.